The scrubbed route message, its base class and the clock interface carry opaque names (a_2, l_2, a(), b()), so the test and its callers are hard to read. They should get descriptive names with unchanged behaviour, and the test should say what it constructs and builds.

Today the test constructs a_2 with a null associate, a header and an ij request, then calls a() to get an eb_2 message. It checks fields such as d, a and b, and that an unset stop falls back to defaults. The class extends l_2 and takes a ma.a_2, which is really a clock whose only method a() returns the current Instant. None of these names tell a reader what they are. I am renaming the message class to ScrubbedRouteMessage, its base to OutgoingMessage with an abstract build(), the clock to Clock with now(), and the helper b() to scrubInput().

This is a pure rename, so the test's assertions stay exactly as they are. Only the constructor name and the build() call change. The null clock still has to be accepted. RateLimitedEventLogger and any other users of the clock or the base class need updating too, and I still need to check whether other callers of a_2 or its a() method exist.